The electricity bill "add information" screen has the wrong toolbar title, because the title getter hands back a layout resource instead of a string. It should show the proper electricity bill title. Navigation to the result screen should also carry the same bill number that was used to look up the bill.

Right now getTitleResId returns R.layout.fragment_bill_add_information_about_electricity. Whatever base class consumes it probably treats the value as a string resource, so the title is wrong, or resolving it may fail. The fix is to return R.string.bill_electricity, a string resource whose name matches the screen. I don't need to change how BaseFragment uses the value, since it is the returned id that is wrong.

In the coroutine block, the bill is found by comparing billIdentifier to the local number. But navigateToBillResult re-reads binding.etNumberId.trimmedText. If the field changes in the meantime, or if number is derived differently from the raw text, the identifier passed on can differ from the one used to find item. Passing number keeps the lookup and the navigation argument the same. A test should check the toolbar text and the number argument passed to navigateToBillResult.